In the application class, the field that holds the injected analytics event sink is named `userService`. That name is misleading: it suggests a user-management service, not the sink that receives the user ID and is initialized at startup. Rename it so the name matches what it holds. The goal is readability, with no change in behavior.

The class holds a `Lazy<AnalyticsEventSink>` obtained through `inject(AnalyticsEventSink.class)`, but the field is called `userService`. The field has three call sites. Two are in `updateSentryUser`, which calls `setUserId` with the stored account's ID, or with null when no account is stored. The third is the startup sequence, which calls `initialize(this)` right after `initAnalytics()`. Neighbouring fields follow the same loose "service" naming, for example `crashReportService` for an `ErrorReporter`. That pattern probably explains the mismatch, but only this field reads as if it belonged to a different subsystem.

I will rename it to `analyticsEventSink`, matching its type, and update all three uses. I will leave the other fields alone to keep this change narrow. The field is private, so nothing outside the class should reference it. A compile is the main check, though a quick search for `userService` across the project would confirm nothing else uses that name. Behavior does not change, so no new test is needed. Any existing test of `updateSentryUser` setting the ID, or clearing it to null, should still pass unchanged.